The camera view model subscribes to the repository's video-ready stream when it is built and never lets go. That subscription outlives the camera screen, so a destroyed screen's view model can keep reacting to video-ready events. Its lifetime should end when the screen is destroyed.

In the CameraViewModel constructor I subscribe to getVideoReadyObservable() from the repeat properties and throw away the returned Disposable. The repeat properties probably live on the shared AppRepository, so they likely outlive any one screen. Nothing can unsubscribe, and the Consumer, an inner class holding the view model, stays reachable from the stream after CameraActivity goes away. Each later video-ready event still runs accept against a stale view model and whatever view it holds.

The fix is to hand the subscription to the base class's getCompositeDisposable() rather than keep a separate field, because that is the container the view model already exposes. SelectSongViewModel gets the same treatment. The composite only helps if someone disposes it, so CameraActivity.onDestroy has to dispose cameraViewModel's composite after destroying the camera. A test should destroy the screen, push a video-ready value and check that the old view model no longer reacts.